The Tencent adapter has small bits of clutter. SdkAdapter keeps a LayoutInflater in a one-use local just to inflate the update dialog, and PayAdapter has similar single-use locals. The code should read more directly, with no change in behaviour.

In SdkAdapter, the update-dialog path builds an AlertDialog with the QuickTencentDialogStyle theme. It then gets the activity's LayoutInflater into a local and calls inflate on quick_tencent_updatedialog with a null root. The local is used only once, and it is the only reason the LayoutInflater import exists. I'll inflate straight from activity.getLayoutInflater() and drop the import. The same layout id and the same null parent are passed, so the view tree and its findViewById lookups stay the same.

PayAdapter gets the same cleanup. Its single-use locals are inlined, and the getIdentifier lookup for quick_tencent_query_failed goes through QuickTencentRes, which needs a new import there. Nothing needs testing beyond checking that the update dialog still inflates and shows its content text after the change.